In the profile input form, the keyboard's action key is wrong: fields that are not the last editable one show "Done" instead of "Next". Only the last editable field should show "Done", so users can move through the form field by field.

When binding an input row, the adapter sets the edit text's imeOptions to IME_ACTION_DONE if input == holder.item, and IME_ACTION_NEXT otherwise. The input being bound is probably the holder's own item, so the comparison is nearly always true and every field gets Done. The value that should decide this is lastEditableItem. I compare against the adapter's current lastEditableItem at bind time rather than the copy handed to InputLayoutViewHolder when it is created. Holders are recycled, and the last editable item can change after a holder exists, so a copy taken at creation can be out of date. The comment at creation also needs rewording to say that bind reads the current value.

The equality check depends on how input items define equals. Two equal items could both get Done, which is probably worth a look. If lastEditableItem is null, every field falls back to Next. A test should bind several inputs, some with edits disabled, and check that only the last editable one gets IME_ACTION_DONE. A second test should change the list after holders are created and check that the action follows the new last editable item.